When an AuthenticatedUri is passed through a Parcel, its content type is lost, because only the Uri and the TokenSource cross the boundary. The receiving side therefore cannot send a Content-Type header. The content type should survive parceling so requests built after the round trip stay complete.

Right now AuthenticatedUri.writeToParcel writes the uri and then the tokenSource, cast to Parcelable. AuthenticatedUriCreator.createFromParcel reads them back in that order and builds the object from those two values alone. Anything the object knows about its content type is dropped, so after a round trip getHeaders() probably has no Content-Type. I'll write contentType as a string after the token source and read it last in the creator, passing it to the three-argument constructor. Parcel fields are positional, so writer and reader have to agree. Adding the string at the end keeps the two existing reads where they are. I'll also update the order comments on both sides so they mention the third field.

writeString and readString handle null, so a missing content type still round-trips without extra checks. I'll extend the TokenSourceProxyTest round trip to build the uri with "application/pdf". It should assert that read.getHeaders().get("Content-Type") returns that value, alongside the existing equality and Authorization checks.